The constrainAs blocks and other entry points check that their parameters are non-null through jr.b_2.C, a helper with an unclear name. We want them to use Kotlin's standard parameter null check instead, so the intent is readable and the same everywhere in the codebase.

Right now SpotConstraints.invoke casts its argument to ConstrainScope and passes it to jr.b_2.C along with the label "$this$constrainAs". Only after that does it read getParent() and link the top anchor through w_2.a. The call is plainly a non-null guard on the receiver, but the name doesn't say so. The same pattern repeats in the other constraint blocks, in a serializer companion, in a launcher and in a lifecycle observer. I'm switching all of them to Intrinsics.checkNotNullParameter with the same label and adding the kotlin.jvm.internal.Intrinsics import.

I'm replacing the call in place instead of deleting the guard. Kotlin callers expect this check, and the label string is what shows up in the exception. I'm assuming jr.b_2.C behaves like the standard check, but that needs a look before I rely on it, and I should see whether anything else still calls it. A test should pass null into invoke and assert that the exception message names "$this$constrainAs". It should also confirm that a non-null scope still returns Unit.INSTANCE.